The voice-changer mark on room seats never appears. Even when a seated user has a voice changer switched on, the mark stays hidden on every seat. Listeners cannot tell whose voice is altered. The mark should show only on the seat of a user whose voice changer is active and stay hidden on all other seats.

Today `updateVoiceChangeViewState` in `SkillSeatDecorator` sets `mVoiceChangerMark` to GONE every time and then repositions it. Its doc comment says it shows the mark of a seated user, but nothing ever makes it visible. The fix is to work out, per seat, whether the seated uid has an active changer. I want to ask `VoiceChangerApi.getUserActiveVoiceChanger(uid)` through `DartsApi.getDartsNullable` and show the mark only when it returns non-null. Empty seats (uid 0) and a missing API should both fall back to GONE. I keep `updateVoiceChangerMarkPosition()` as the last step so placement is unchanged.

The test puts me on seat 1 and selects changer 3 through `HostServices.voiceChangerApi`. It then posts `VoiceChangerSettingEvent` and lets things settle. It should pin that seat 1's mark is VISIBLE and seats 2 and 3 stay GONE. Afterwards it resets the selection to 0 so later tests aren't affected. I still need to check that the seat component reacts to `VoiceChangerSettingEvent` by calling the update, because otherwise the test can't pass.